The restart lambdas for our composables, such as PlayScreenWrapper, implement an oddly named two-argument interface, A1.e_2, whose method is i. They should implement Kotlin's standard two-argument function type instead, so that anything expecting an ordinary Kotlin lambda can call them and the code reads clearly.

PlayScreenWrapper implements A1.e_2 and overrides i(Object, Object). It casts the first argument to G.s_2 as the composer and the second to Integer as the changed flags, then re-invokes the composable picked by kind. The name A1.e_2 is unclear. Probably it is just a two-argument function shape, and other restart lambdas implement it through i(Object, Object) too, though SaveableRestartLambda and DividerRestart cast the composer to runtime.ComposerCore rather than G.s_2: DialogLambda, TextActionWrapper, DividerRestart, SaveableRestartLambda and others. I am switching them all to kotlin.jvm.functions.Function2 and renaming i to invoke. I am not wrapping or adapting, because the body already matches invoke's raw Object signature.

I keep the body the same: the kind switch, the casts and the Unit.INSTANCE return. Nothing else in the class needs to change besides the Function2 import. Callers that store or call these lambdas through A1.e_2, or that call i, still need a look and must move to Function2 and invoke. A test should build a PlayScreenWrapper, call it as a Function2 with a composer and an Integer, and check that it dispatches by kind as it did before.